Layout code across the Compose screens calls size modifiers through an unclear helper, `ti8`, with single-letter methods like `f`, `d`, `h` and `j`. This makes it hard to see that a column fills the width or a bar has a fixed height. The wanted outcome is call sites that read plainly by intent, with the rendered layout left exactly as it is.

In this file, three places build a modifier with `ti8.f(modifierCompanion, 1.0F)`: the compact branch, the non-compact row branch, and the column modifier near the `expanded`/`theme`/`labelState` block. Matching against the other call sites, `f` takes a fraction and is chained with padding ahead of column or row measure policies, so it is the fill-max-width modifier. In the other files, `d` is fill-max-size, `h` is a fixed height and `j` is height-in. I'm pointing these calls at a named `SizeModifiers` holder with `fillMaxWidth`, `fillMaxSize`, `height` and `heightIn`, keeping the arguments and the 1.0F fraction exactly as they are. I'm not inlining the modifier chains, because that would change structure rather than just names.

Every caller of `ti8` has to move together, including files not covered here, so I need to search for any remaining references. I also need to check the trailing default-mask arguments, like the `2` in `heightIn`, before deciding whether `ti8` can go. A layout or screenshot test for the compact and expanded paths should show identical widths before and after.